The composable holder classes, including this one with forty-one screen-content lambdas, wrap their bodies in classes named ComposableSlots and ComposableParts. Those names say nothing about what the classes are. Related code also still relies on in-house callback and unit types where the standard Kotlin function types would do. I want the two-argument and three-argument body wrappers named after their arity, and every holder and its comments to use the new names. Every group key, body number and tracking flag must stay exactly as it is, so recomposition matching is unaffected.

Right now this holder creates forty-one ComposableLambda singletons when the class loads. Each one comes from ComposableLambdaKt.composableLambdaInstance with a fixed integer key, false for tracking, and either a ComposableContent or a ComposableSlots instance whose integer picks the body. The ComposableSlots numbers run in an odd order. They start at 19 and 20 in lambda17 and lambda19, restart at 4 from lambda20 and climb to 13 by lambda31, then continue with 14 and 15 and then 16 to 18, ending in lambda40. ComposableContent numbers are spread through the same range, and the two classes reuse some of the same integers. So the wrapper class together with the number identifies a body.

The problem is naming, not behaviour. "Slots" and "Parts" hint at UI structure, but what actually sets these wrappers apart is how many arguments their invoke takes. Naming them after their arity makes the holders easier to read. It also fits the move toward standard Kotlin function types that is happening elsewhere: ComposeSlotLambda is dropping ActionCallback, ComposeFunction2 and UnitValue in favour of Function0, Function2 and Unit. ComposableSlots probably plays the same two-argument role, so I am renaming it ComposableLambda2 and ComposableParts ComposableLambda3.

I am keeping this a plain rename and leaving everything else alone. I could also renumber the bodies so they run in field order, or merge the two wrapper classes into one with a single numbering. Either would be tidier, but it would mean rewriting the switch in each wrapper and checking every entry again, and a mistake there would quietly swap one body for another. The group keys such as 883516728 for lambda17 and 1849107816 for lambda40 must not change, because Compose uses them to match each lambda across recompositions. Every false flag stays false, and every integer passed to the wrapper stays the same. Only the class name in each constructor call changes.

The comments need the same care. The file header describes the wrappers as ComposableContent or ComposableSlots, and four Javadoc blocks refer to ComposableSlots by name. These are the block on lambda17 and lambda19, the one about the restart at 4, the one about lambda23 and lambda24 interrupting the run, and the one describing the final pairs. All of them should say ComposableLambda2. The numbers they quote should stay as they are, since those numbers are still accurate. The remark that the wrapper and the number together identify a body is still true after the rename. The lambda41 note about ComposableContent 17 has nothing to do with the renamed class and stays unchanged.

Other files have to move in step. DialogComposables uses both ComposableParts and ComposableSlots. SharedComposables uses ComposableSlots 2 and 3. MiscComposables uses ComposableParts 11 to 13 and ComposableSlots 25 and 26. The wrapper classes themselves need renaming, and anything else that constructs or refers to them must be updated too; I still need to search the project for those. Old and new names must never exist side by side, or some holders would compile against a stale class.

A test should check that nothing observable changed. For each field in this holder, the group key should match its current value, the tracking flag should be false, and the wrapper should be the expected class with the expected integer. Each of those should invoke the same branch as before. A build that compiles every holder is the minimum, and a recomposition check on a screen that uses one of these lambdas would confirm that key matching still works.